The weather map's place search adapter only accepts one concrete autocomplete proxy. The weather map screen needs to supply predictions through its own listener, so the adapter should accept any source of place predictions, including one that sometimes has no answer.

Right now PlacesAdapter exposes placesProxy typed as the concrete PlacesAutocompleteProxy and assigns it straight from the constructor argument placesAutocompleteRequestProxy. That ties the adapter, and probably PlacesFilter, which works through it, to one implementation. WeathermapPlacesProvider, which asks the screen's listener for predictions, cannot stand in without subclassing the proxy. Subclassing would drag in request machinery it does not use. I would rather have a small interface in the weathermap package with a single autocomplete(filter) method returning a list of AutocompletePrediction, where null means no answer. The adapter then depends on that interface, and both the existing proxy and WeathermapPlacesProvider can implement it.

The constructor parameter's declared type decides what callers can pass, so I need to check it and update it too. I also need to make the existing proxy and WeathermapPlacesProvider implement the interface. Because a null result is allowed, PlacesFilter's use of the result still needs a look so a null reply does not crash. A test should pass a fake provider into the adapter and check two things: a returned list reaches the adapter's results, and a null reply leaves it empty without throwing.